The popup menu does not show the intended black background; it uses some other, wrong color. Touches that land inside the menu can also be treated as outside it, and vice versa. The background should really be black, and the inside/outside test should match where the user actually touched on screen.

Right now the layout built in PopupMenuHelper calls setBackgroundColor with R.color.black. That is a resource ID, not a color value. setBackgroundColor reads the integer as ARGB, so the menu gets an arbitrary color instead of black. I'll resolve it through context.getResources().getColor first. getColor(int) without a theme is deprecated on newer APIs, but it works everywhere, and ContextCompat would mean checking which support library the project pulls in.

The hit test gets the view's bounds from getLocationOnScreen, which gives screen coordinates. It then compares those against event.getX()/getY(), which are relative to whichever view received the event. That mixes two coordinate systems, so the check is only right when the receiving view sits at the screen origin. Using getRawX()/getRawY() puts both sides in screen space. The bounds stay the same as before. A test should check touches just inside and just outside each edge when the view is offset from the origin.